The user agreement and privacy policy dialogs on the instructions screen load their pages from a hardcoded server address. When the backend host changes, these links break or point to the wrong environment. They should follow the app's configured server address like the other network calls.

Right now InstructionsActivity opens ServicePolicyDialog for the tv_policy case and for the user agreement case just above it. Both pass a full literal URL with the host and port written in. The networking layer probably already keeps a base URL in the Port class, so these two strings are the only place where the server is written out separately. Switching build environments or moving the host would leave the dialogs pointing at the old server.

I'll import com.seldelia.app.net.Port and build each URL as Port.BASE_URL plus the relative path "httpupdate/appfile/zzjbxieyi.html" for the agreement, and the matching zzjbyinsi.html path for the privacy policy. I'm reusing the existing constant rather than adding a new one, so there is a single source of truth. The one edge case is the separator: the concatenation only works if BASE_URL ends with a slash, so I still need to check how it is defined. A test should confirm that each dialog receives the base URL joined to the correct page path.